Tapping a greeting slot button in the greetings dialog only marks the slot and closes the dialog, so there is no way to edit that greeting. Each slot should open the greeting editor pre-filled with its text, with the usual key vibration, and then close the dialog.

Today the second candidate listener builds an intent for CandidateGreetActivity with FLAG_ACTIVITY_NEW_TASK. It puts AnySoftKeyboard.candidateWord2 under the "key" extra and then calls AnySoftKeyboard.access$3000. That name is unclear, but the call probably triggers the vibration. After that it starts the activity from the application context and dismisses mainDialog. I want the slot buttons in AnySoftKeyboard to reuse these listeners, so the listener has to read the same per-slot greeting field that the dialog and the touch listener use. I also want to replace the opaque accessor with a direct call to keyboard.vibrator.vibrate(keyboard.vibrateDuration). That means vibrator and vibrateDuration must become package-visible, and the same rewrite applies to the other four click listeners.

I keep the vibration before startActivity, as the third to fifth listeners do. The first listener vibrates after the launch, and I leave that ordering as it is for now. It still needs a look whether vibrator can be null when vibration is off. A test should click slot 2 and check three things: CandidateGreetActivity is launched with "key" equal to slot 2's current text, the vibration happens once before the launch, and mainDialog is dismissed.